The discover screen's code uses bare magic numbers where the framework and the city picker library have named values. A layout rule is set with -1, and the location-complete callback gets 132 as its status. This is hard to read and easy to get wrong. The same values should be expressed by their named meanings, with no change in behaviour.

In DiscoverFragment, `addRule(RelativeLayout.ALIGN_PARENT_END, -1)` passes -1 as the rule's subject. That -1 is the value of `RelativeLayout.TRUE`, so switching to the constant changes nothing at runtime and says plainly that the rule is on. The city picker case carries more risk. `locateComplete` gets 132 on success, while the failure branch beside it already uses `CityPicker.FAILURE`. Using `CityPicker.SUCCESS` makes the two branches symmetric. I still need to check that `SUCCESS` really equals 132 in the library. If it differs, the literal may have been a bug, and the constant fixes it instead of just renaming it.

While here, I can merge the split `val color: Int` declaration and assignment in `getTitleView` into one initialized val. That is purely stylistic. No other code should need changes. For testing, a quick manual check is enough: the right button still aligns to the parent's end, and a successful location still updates the picker with the located city.